The demo launcher's scripted run covers init, login and payment, but not the channel's expand features. It should also report a created role and go through the quit dialog by confirming "退出", so the demo exercises role upload and the quit path end to end.

Today the scripted flow in StartApp starts the GameServer, logs in, pays 600 CNY for gem_60, waits for four messages and then stops the server in the finally block. Nothing calls the expand API, so role reporting and the quit dialog are never exercised outside the unit tests. Those tests now drive IExpandAPI with GAME_ROLE and SHOW_QUIT_DIALOG, and the demo should walk the same path a real game would.

I will append two steps after the payment. The first calls executeMethodWithParams with GAME_ROLE and a GameRoleInfo whose state is 1, reporting role "Miko" on server "s1". The second calls executeMethod with SHOW_QUIT_DIALOG, taps "退出" on the latest ShadowDialog, then waits until five messages have arrived. I am reusing the existing show/tap/awaitMessages helpers instead of adding new ones, so the prompts read like the earlier steps. The cancel branch is left to the tests. Confirming the dialog probably kills the process, as in the test, so I need to check that the message is collected before that and that the finally block still stops the server.